The developer-mode setting in AppPrefs is read through one name, `isDeveloperMode()`, and written through another, `developerMode`. It should be one property that is both read and written under the same name. Then every caller, including the new auth service, agrees on it, and it is plain that the URL choice and the restart write use the same flag.

Right now the auth and middle Retrofit URL helpers call `prefs.isDeveloperMode()` as a function. Meanwhile `restartApp` in the app repository writes `prefs.developerMode`. Reads and writes go through different names, so it is hard to be sure they hit the same stored value. The new `AuthServiceImpl` wants to read the flag as a property, `prefs.isDeveloperMode`, for its namespace and ESIA callback. So I am settling on a single `isDeveloperMode` property on AppPrefs, with a getter and a setter.

In this file the fix is to drop the call parentheses in `getAuthApiUrl` and `getMiddleApiUrl`. The branches stay as they are. So does the rule that the host is fixed once the Retrofit single exists, because the flag is read at the same point. In the repository, `restartApp` has to assign `isDeveloperMode`. Any other callers of the old function or the old setter probably need the same rename, and I should search for them. A test should check that after `restartApp(true)` the stored flag reads back true through `isDeveloperMode`, so that the URL helpers pick the developer hosts on the next start.